When the app opens a screen belonging to another app, such as a share or gallery picker, the "-> opens outside the app" line is printed in the middle of processing rather than in the report of the step that caused it. It ends up apart from that step's ad and toast lines. Outside-app openings should be reported together with the rest of the step's output, in a fixed order, each one once.

Right now, while StartApp works through the activities that were started, any intent whose component is missing or belongs to another package is printed straight away. That happens inside the loop that also opens in-app screens and handles finishing ones. The print step then reports new ad log lines and toasts separately, tracking how far it has got with the `adLines` and `toasts` counters. So an outside opening is printed on its own, detached from the report for the step that caused it, and where it lands depends on how that loop runs.

I will collect these intents in a list while the loop runs and print them during the print step: after the ad lines, before the toasts, then clear the list. A counter like the ones used for ads and toasts probably doesn't work here, because the loop seems to consume the started intents as it reads them, so a later print can't index back into them. Several intents from one step should come out in the order they were started. Clearing the list stops a later print from repeating them. A test should check that ordering for an action that shares or picks an image, and that each outside opening is printed exactly once.